The per-item content for the source color list no longer fits its caller. The list passes a plain list of colors, but the item expects a State wrapper and builds the row from outdated card and action types. The item should take a plain list, use the current row, selection, details and save actions, and keep the extra space below the last entry.

Right now `ColorItemsContent` takes `colorsState` as a `State<List<WeightedColorPair>>` and reads `.value.size` to decide whether the current index is the last one. `SourceColorList` already hands it `colors` directly, so the two no longer agree. The row is still built with `ColorItemCard`, `ColorItemAction` and `ColorItemNavigation`, while the neighbouring code now uses `OpenColorDetailsAction2` for navigation and the `TrueColor` model. I am changing the parameter to a plain `List<WeightedColorPair>` instead of wrapping the list at the call site. The caller already passes the list, and a State wrapper adds nothing when the list is recomposed from above anyway.

I am also switching the row to `SourceColorRow`, with `ColorIndexSelectAction` and `OpenColorDetailsAction2`. `SaveColorAction2` and the 80 dp height stay as they are. The caller must use the current parameter names: `index`, `colors` and `mixerViewModel`. The item reads from `colors` while the last-item check uses `colorsState`. At the call site both are the same list, so they agree. A test should pin down that with five items only index 4 gets the 100 dp spacer, and that the tap actions receive the color at that index.